The game's progress and settings code still refers to its own preferences, music and sound wrapper types rather than the framework's types, and the two no longer fit together. This class and the audio manager should work directly against the framework's own preferences and audio types. Everything players have already saved must keep loading exactly as before: same store name, same keys (including the existing odd spelling of the completionist key), same defaults, and writes flushed immediately. Nothing about gameplay, totals or unlocks should change. Only the types the code is written against should change.

Every setter and saver in GameProgress follows the same pattern. It fetches the "Watchman Preferences" store through Gdx.app.getPreferences, holds it in a local typed as PrefsStore from the platform package, writes one value and calls flush. The reset methods also zero the matching pending counter. saveHeadshots and saveKills add the pending count to the stored total and then clear it. addCoins reads totalCoins with a default of 0 before writing. unlockLevel reads "unlocked levels number" with a default of 1. All of this logic is sound. What needs to change is the type layer under it: the platform Gdx and PrefsStore indirection is probably being retired across the project. The audio manager is going through the same move, from SettingsStore, MusicTrack and SoundEffect to the framework's Preferences, Music and Sound.

So I'll import com.badlogic.gdx.Gdx and com.badlogic.gdx.Preferences and retype each local as Preferences. The method bodies stay the same. The calls the code makes (getPreferences, putInteger, putBoolean, getInteger with and without a default, flush) should all exist on the framework interface under the same names. I still need to confirm that for every call site in the parts of the class I'm not touching, such as the boolean getters.

I could keep the wrapper and have it delegate to the framework, or write a small adapter. But the surrounding code is already dropping its wrappers, and a wrapper that only forwards each call adds indirection for no gain. I also thought about caching a single Preferences instance in a field instead of fetching it in every method. That would change when the store is first touched, and it goes beyond a type migration, so I'm leaving the per-method lookup alone. The padded alignment in addCoins can stay as it is.

I need to be careful about the edge cases that decide whether existing saves still read correctly. The store name has to remain "Watchman Preferences", byte for byte. The completionist key has to stay "compeltionist", because the comment warns that it must match the reader in isCompletionist. Fixing the spelling in one place would orphan stored values. saveHeadshots and saveKills call getInteger without a default. I believe the framework returns 0 for an absent integer key, but I want to check that this matches what players saw before. Otherwise a first save on a fresh install could behave differently. The defaults of 0 for totalCoins and 1 for the unlocked level count are passed explicitly, so those carry over unchanged.

Other files have to move with this one. The audio manager is already being converted. Any remaining reference to the platform Gdx, PrefsStore, SettingsStore or the old audio wrappers elsewhere will break compilation once those types go, so I'll search for every import of them. The build probably also needs the framework's core dependency visible to this module, and that still needs a look.

For tests, I'd run against a headless backend with a real or in-memory preferences store. The test should pin down these cases. With a stored headshot total of 40 and 3 pending, saveHeadshots writes 43, and a second call leaves it at 43. resetKills and resetHeadshots zero both the stored value and the pending count. addCoins adds to the existing totalCoins and starts from 0 when the key is absent. setCompletionist round-trips through isCompletionist under the misspelled key. unlockLevel leaves the stored count alone when asked for a level that is already unlocked. Each setter should also be flushed, so a freshly obtained store instance sees the value.